The view setup in PayActivity, and in the other activities, adapters and fragments that look up views, still casts every findViewById result explicitly: (TextView), (RelativeLayout), (CircleImageView), (CountdownView) and so on. With the SDK and support libraries the project now builds against, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as noise, and they make the initView methods harder to read. Clean them up so that the lookups read plainly and the warnings go away, with no change in what any screen does.

In PayActivity.initView every field is filled with a cast lookup. Examples are bill_layout as RelativeLayout, o2o_layout as LinearLayout, me_image as CircleImageView, cb_setdefault as ImageView, the several TextViews, and later mVCountDownTime as CountdownView. In the index == 3 branch there is also an inline (ImageView) cast on findViewById(R.id.head), passed straight to ImageLoadUtils.loadImage. Since findViewById became a generic method returning T extends View, each cast only repeats what the compiler already infers from the assignment target. The casts are leftovers, and the plan is to drop them and keep each call as it is.

Assignments to typed fields are the easy case, because inference takes the field's declared type. The inline argument to loadImage needs more care. There T is inferred from the parameter type of ImageLoadUtils.loadImage, so that method should take an ImageView or a single non-overloaded View subtype. If it is overloaded on different view types, removing the cast could make the call ambiguous or pick another overload, so I still need to check its signature. The same applies to any chained call like the one in Login_Activity, where ((ImageView) findViewById(R.id.iv_set)).setOnClickListener becomes a bare findViewById(...).setOnClickListener. That works because setOnClickListener is on View. Once a cast is gone, an import such as android.widget.ImageView may become unused in some files and should go. In files where the type is still used for field declarations it stays.

I am not trying other options such as view binding or Butter Knife. That would be a much larger refactor with new dependencies, and the goal here is only to remove redundant casts with behaviour unchanged. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is no new logic to test. What matters is that the project compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts, and that the payment screen still shows its price text, header image and countdown for each index branch as before.